Batched updates through the ship-constraints DB home go wrong whenever CREATETS, CREATEUSERID or CREATEPROGID are flagged as changed. The prepared UPDATE text includes a placeholder for each of those columns, but the batch binder supplies no value for them. When any of them is set, every later parameter shifts by one, so values land in the wrong columns or the statement fails. The batch path should bind exactly the columns the SQL names, in the same order, so that updates carrying creation audit fields stay correct.

The statement builder in this home appends ",CREATETS = ? " when flag 5 is set and createts is non-null, and it does the same for CREATEUSERID and CREATEPROGID, which probably use flags 7 and 9. internal_addToBatch walks the same flags in order but skips 5, 7 and 9. It binds system_Defined under flag 4, then modifyts under 6, modifyuserid under 8 and modifyprogid under 10. The existing comment already says the counts only line up when those flags are clear. So any update that marks a create field as changed sends the wrong values to the wrong columns, or leaves a parameter unbound.

I could drop the create columns from the SQL text instead. But the builder includes them on purpose, and the sibling homes that share this pattern are all being fixed by binding. So I add binders at positions 5, 7 and 9 that use exactly the builder's guards, flag set and value non-null. createts goes through setTimestamp. The two string fields go through setStringIntoPS with the same false,false arguments used for modifyuserid. Matching the guard matters: if the builder checks non-null, binding on the flag alone would over-count. One of the other homes binds on the flag alone and writes an explicit null, but only because its builder presumably checks just the flag. Here I keep "flag and non-null". The comment then needs rewording to say the binder now covers those columns.

A test should update a record with flags 5, 7 and 9 set alongside a later field such as modifyprogid or the key columns. It should check that every column gets its own value. It should also check that a flagged but null createts leaves the bind count equal to the placeholder count.